Two war blocks fall short. The rally point heals nearby guards by 2 each pulse, but that is all it does. Guards standing by it should also get Strength and Resistance for about ten seconds, so a rally point actually turns a fight. The siege ladder lets attackers get past protection to place it, but a creature on a stack of ladders just drops straight down. It should climb down slowly, at no more than 0.15 blocks a tick. A creature next to the ladder, not on it, should still fall normally. Tests should cover both behaviours.

Today the rally point's pulse only heals guards in range, and the existing test checks only that a guard goes from 26 to 28 health after a hundred ticks. I want each pulse to also give Strength and Resistance, both at amplifier 0 and lasting about ten seconds. I'll extend that same test and rename it to say the rally point heals and buffs. After the health reading it should ask for G's effects and check that the output ends with strength, then resistance, each with 178 ticks left. That figure depends on when the last pulse fell inside the hundred ticks. The order matters too, because the assertion checks the exact tail of the output. I need to confirm the pulse timing lands on 178 rather than assume it.

For the ladder, what matters is how a living entity inside a siege ladder block moves. Vanilla only treats blocks in its climbable set as climbable. The ladder probably isn't in that set, so creatures fall through it. I can either add the block to the climbable tag or handle it in the block's collision code. The tag route is cleaner and gets vanilla's clamp on downward speed, but I still need to check that the clamp matches the 0.15 a tick the test describes.

The new test stacks ladders from y 64 to 72 at x 20 and z 20. It spawns one villager at y 72 inside the stack and another at x 30 with nothing under it, then ticks 10 times and lists entities near 25 66 20. The expected result is the climber at y 70 and the faller at y 68. That pins both the slow descent and normal falling beside the ladder. The listing order also matters for the exact-match assertion.